The calendar screen lets me pick Sun, Moon or the galactic centre only through three plain filter chips. There is no way to define a custom sky target from that screen. The body row used elsewhere in the app offers this: a long press on the last body opens a dialog where you type a name and coordinates. The calendar should use that same row. A long press on its last body should create a custom target, save it as the configured target, and show its name in the row straight away. The row should also work on narrow phones.

Right now CalendarScreen builds its own Row of three FilterChips, one each for Body.Sun, Body.Moon and Body.Star1. The labels come from DrawableResourceAccessor strings, and a click stores the choice through AppConfig.setIconStyle and the local body state. That is fine for switching bodies, but the chips cannot reach the custom-target flow. That flow belongs to DayBodyRow, where a long press on the last item opens the custom body dialog and drag sets a selected target. The calendar needs that capability, so the right move is to reuse DayBodyRow. Copying its dialog into another chip row would leave two pieces of code doing the same job.

DayBodyRow takes a list of bodies, the checked body, a date and an observer. I pass the same three bodies, the current body, today and AppConfig.getDefaultLocation(). That observer is the one MonthView already gets, so the rise and set times shown in the row match the grid. onSelect keeps the old behaviour: it writes the icon style and updates body. onChangeTarget calls AppConfig.setUserId with the new target.

The catch is that DayBodyRow keeps its `selected` label in a remember initialised from AppConfig.getUserId(). After a new target is created, that remembered value is stale. I hold `target` as state, seeded from AppConfig.getUserId(), and wrap the row in key(target). When the target changes, the row is recomposed from scratch and reads the new name. That is simpler than threading the target down as a parameter, which would mean changing the row's signature for every caller.

Inside DayBodyRow, the remember seeds every item's label from the user id. That would rename the Sun and the Moon too. So the user-id name should apply only when index == bodys.lastIndex, and the other items keep body.name. This matches the rule that only the last body's long press and drag set the target.

Width is a real problem. Each item shows a body plus its rise and set, and three of them are wider than a phone. I give the row Modifier.horizontalScroll(rememberScrollState()) and drop the old fillMaxWidth and spacedBy arrangement. The imports for FilterChip, DrawableResourceAccessor and stringResource go away. The class doc should say the body choice now lives in DayBodyRow and that its long press creates a custom target. Separately, findMilkyWayRiseSet should get its body from defineMilkyWayCenter() instead of using Body.Star1 directly. I need to check how that helper relates to the user-defined Star1 so the galactic-centre marks stay right after someone redefines the target.

For the test, I narrow the Robolectric screen to w320dp so the scrolling actually matters. The test scrolls to the "Star1" item, long-clicks it, and fills the dialog fields. It types M42 in the one whose hint is 职业/水平, 5h35m in 生卒年月日, and -5°23′ in 生卒年月日(英语). Then it confirms with 确定 and waits until the 自定义天体 dialog is gone. It should assert that "M42" now shows in the row and that fetchBodyName() returns "M42::5h35m::-5°23′::0.0". An @After hook must reset the user id to null so the stored target does not leak into other tests.